The custom widgets carry constructors that are never used. These are the plain Context-only constructors, plus an extra three-argument one on SideBar. Trimming them keeps each view to the XML-inflation path it actually supports. ClearEditText should always show its own clear icon rather than whatever right drawable happens to be set in layout.

ClearEditText currently has a single-argument constructor that forwards with null attrs. In init() it takes the right compound drawable from getCompoundDrawables()[2] and falls back to R.drawable.icon_x only when that slot is empty. The widgets are probably only inflated from XML, so the Context-only constructors are dead weight. I am removing them here and in the sibling views (CircleImageView, ShareView, ToggleButton, SideBar and others). Before I do, I still need to check that nothing in code calls new X(context), because that would stop compiling. The view also needs a two-argument constructor so LayoutInflater can still create it. ClearEditText keeps its delegating (Context, AttributeSet) constructor.

For the icon, I will set mClearDrawable unconditionally to icon_x. That gives one consistent clear button and drops the borrowing path. The edge case is a layout that sets drawableRight on a ClearEditText: its drawable will no longer be used as the clear icon, so those layouts need a look. A test should check that the view inflates from XML and that it shows icon_x once text is entered.